Several screens decide whether to make the status and navigation bars translucent by comparing the SDK level against a bare number, which hides what the check means. The version checks should read by platform release name, with no change in behaviour on any device.

In the photo viewer, the block that sets FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS on the window runs when Build.VERSION.SDK_INT >= 19. The nearby comment explains that 19 is where translucent bars start, but the condition itself does not say so. Build.VERSION_CODES.KITKAT is 19 and is a compile-time constant, so comparing against it gives exactly the same result and costs nothing at runtime on older devices. It is also what the platform code uses everywhere. A wrapper helper would only hide a one-line check, so I use the constant directly.

The same literal 19 appears in the status-bar code of the topic detail and goods detail screens. Those get the same replacement so every screen uses one form. A check should confirm that behaviour stays the same: below API 19 the photo viewer sets no translucent flags, and from 19 up both flags are applied.